The operator lookup in Utils compares the SIM state against the bare number 5, and only a comment explains that this means "ready". Readers have to trust the comment to know which state is meant. The check should say plainly that it requires a ready SIM, without changing behaviour.

Right now the code gets the TelephonyManager and compares getSimState() against the literal 5. It reads getSimOperator() only when that matches and otherwise uses an empty string. The comment above it explains that 5 means SIM_STATE_READY and that without a ready SIM the operator is treated as empty. The value is correct, but the intent lives in the comment rather than the code, and a stale comment or a wrong number would be easy to miss. I want to compare against TelephonyManager.SIM_STATE_READY directly. That constant has the same value, so the result does not change, and the comment can shrink to the one point that still matters: without a ready SIM the operator is treated as empty.

I am leaving the rest alone. The all-digit matches check, the int parse and the caught exception that keeps the default all stay as they are. Since nothing should change, the useful test is that a ready SIM still gives a parsed operator and every other state still gives the default.